The back-key handler on the biometric tip dialog still builds its "cancel" click trace event through the old event.AcTraceUtils helper. Other listeners in the guidance flow are moving off that helper. This handler should follow them, so that tracing uses one shared helper and still records the same cancel click.

CancelKeyListener reacts only to ACTION_UP of KEYCODE_BACK. In that case it records a trace event through AcTraceManager, dismisses the dialog, calls presenter.onCancelClick(callback) and returns true. Every other key returns false. The event payload comes from AcTraceUtils.buildBioTipClick("cancel"). KnowClickListener and BiometricGuidePresenter are switching their bio-tip and bio-guide events to builders on util.AccountUtils, so keeping AcTraceUtils here would leave this one handler on a different path.

I'll call util.AccountUtils.bioTipDialogClickEvent("cancel") by its fully qualified name. That mirrors KnowClickListener, and it avoids a clash with the account.nearlog.AccountUtils the presenter now imports. I'll cast the result to a raw Map to satisfy recordEvent, which probably means the builder's declared return type isn't a Map. I still need to check that it really returns a map at runtime. I'll import java.util.Map and drop the AcTraceUtils import. The key handling and the true/false results stay as they are. A test should press back and confirm the recorded event carries the "cancel" value, that the dialog is dismissed, and that onCancelClick runs once.